The gallery exif wrapper and the other photo-picking code still depend on the opaque `f_2` item type and its cryptic accessors. Move this class onto the gallery library's readable photo entry type, so the picker, edit and upload flows all work with one consistent, understandable model.

Right now GalleryItemWithExif has two constructors. One takes a GalleryPhotoItem and the other takes an `f_2` item plus an original URL. Both build a GalleryPhototExif from the item and store OriginalUrl. The `f_2` name tells a reader nothing. Its accessors are just as unclear: `m()` gives the path, `r()`/`g()` give width and height, `l()` gives orientation and `K()` sets the path. Elsewhere the picker result handling, compression and crop flows are moving to PhotoEntry and GalleryBuilder, so this class has to follow or it stops compiling against them.

Here I only swap the import and the constructor parameter type, and update the class doc comment. The body stays the same. That depends on GalleryPhototExif also gaining a PhotoEntry constructor, so it still needs a look. I'm keeping both constructors and not merging them, because callers probably still pass GalleryPhotoItem. A test should build the wrapper from a PhotoEntry and check that Exif is filled and OriginalUrl is kept unchanged.